In HistoryFragment, the helper that renders saved chat history takes its grouped data under the meaningless parameter name `it1`. Anyone reading or maintaining the display logic has to work out that this is the history map keyed by an integer and mapping to lists of history entries. The parameter should have a descriptive name, with no change to how history is displayed.

The companion-object function displayHistory takes a HistoryFragment and a Map<Int, List<HistoryModelData>> named `it1`. The name probably comes from a nested lambda's default parameter that was carried over when the code was pulled out into a function. Inside the function, `it1` is used three ways. Its size decides between the populated branch, which hides historyNotFound, shows foryouRecyclerView and builds a fresh ChatHistoryAdapter from the map, and the empty branch, which shows historyNotFound and sets the saved_emails title. I'll rename the parameter to `historyMap` and update each of those references. The conditions stay exactly as they are, `size > 0` and `size == 0`, and so does the comment saying each load builds a new adapter and drops the old selection state.

I could also tidy the redundant `else if` into a plain `else` or change the vars to vals, but that would mix behaviour-adjacent edits into a naming cleanup, so I'm leaving them. The same naming cleanup goes through sibling fragments at the same time. In InterestFragment and CategoryFragment the repository locals become `appRepository`. QuestionFragment's `Fromtype` becomes `type`. In CategoryFragment, onCatItemClicked's parameter becomes `catId`, and its comment is corrected to say it sends the category id. The function is private and the parameter is positional, so callers still need a quick check but should not have to change. No new test is needed; existing behaviour for empty versus non-empty history should stay the same.